AgendamentoTreinamento carries a dtAgendamento date of its own, apart from dtRealizacao, so it models "a training scheduled for a date" rather than a scheduled session of a training. That extra date is wanted gone, leaving a session pending only while it has not been held.

Today AgendamentoTreinamento holds an id, a Treinamento, a dtAgendamento and a dtRealizacao, and its Javadoc calls it a training scheduled for a date. Pending status already rests on dtRealizacao alone, so dtAgendamento adds a second date that nothing in this class relies on. The new training builders test builds AgendamentoTreinamento rows and should only need the Treinamento and, where relevant, dtRealizacao. I drop the field together with its getter and setter rather than leave it unused, and reword the Javadoc to "a scheduled session of a training".

Removing it breaks any caller of getDtAgendamento or setDtAgendamento. It probably also breaks a mapping that names the property or a query that filters on it, so the Hibernate mapping, DAOs, screens and reports still need a look. The column itself may need a migration. A test should check that a session with no dtRealizacao counts as pending and yields the theoretical or practical pending-training activity, and that setting dtRealizacao makes that activity go away.